The permission helper, like other code in the app, checks Android versions against bare API numbers such as 23 in both its SDK checks and its target-API annotations. Someone reading it has to remember which release each number stands for. We want these version gates to name the Android release they mean, with the gating itself unchanged, so the intent is obvious and consistent across the codebase.

PermissionUtils gates its runtime-permission logic on API 23 in two forms. requestPermissions and checkPhoneStatePermission compare Build.VERSION.SDK_INT against the literal 23. Those two methods, plus filter and onRequestPermissionsResult, are also annotated @TargetApi(23). Build.VERSION_CODES.M is the named constant with that same value, so switching the comparisons and annotations to it changes no behaviour. The >= comparisons stay exactly as they are. I'm not touching the logic itself. That includes onRequestPermissionsResult, which collects denied permissions it never uses. This is a readability pass, not a behaviour fix.

The same sweep covers other places that use bare numbers. In EditorUtils, 9 and 17 become GINGERBREAD and JELLY_BEAN_MR1. In DeviceInfoUtils and SplashActivity, 26 becomes O, and the 128 flag becomes PackageManager.GET_META_DATA. SplashActivity also swaps its "eula_accepted" string and its 1000 ms delay for named values. For this file I could have added a local constant for 23, but the platform already supplies VERSION_CODES, and using it everywhere keeps things uniform. Build is probably imported already, since SDK_INT is in use, but I'll confirm. Because the values are identical, a test only needs to show that permission requests and the phone-state check still behave the same on devices below and at or above API 23.